The model parsers each hard-code the SDK-side error code "5011" and the message "SDKエラー" when a response has no "contents" node or fails JSON parsing. Changing that code or message means editing every copy by hand, and any copy that is missed drifts out of line. Every parser should report this error from one shared definition, and behaviour should stay the same.

Today MyStampHistory builds an RKZResponseStatus in three places with the string literal "5011". One is the missing-"contents" check, which also uses the literal "SDKエラー". The other two are the JSONException catches, which keep jE.getMessage() as the message. The same pattern is repeated in Coupon, MyCoupon, Spot, StampRally, BeaconSpot, UserDetail, PagingData, RKZFieldData and RKZObjectData. Nothing ties these copies together, so the code's meaning, a native or SDK-side failure, lives only in scattered literals.

I'll put the code and the default message on RKZResponseStatus itself, as ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, since that is the type that carries them. A separate constants class would pull callers away from the type they are already using. The JSONException paths keep passing jE.getMessage() and only swap in the code constant, so the parser detail still reaches the caller. Other files probably use the bare "5011" too and need a search. A test should pin down that a response without "contents" and a malformed JSON string both still give code "5011", with "SDKエラー" or the parser's message respectively.